Throw-site helpers are scattered across several near-duplicate classes: ThrowHelper, CommonOps, Preconditions, Checks, StateErrors and IndexErrors. Each file picks a different one for the same exception. The argument- and state-failure calls should all go through a single shared helper, so behaviour is uniform and easier to maintain.

In ParcelHelper, the negative-size branches and the missing ViewModelStoreOwner check call ThrowHelper.illegalArgument and ThrowHelper.illegalState. Other files do the same job through CommonOps, Preconditions, Checks and StateErrors. Errors is already the shared class for throw sites, so I'll add illegalArgument(String) to it and point these calls there. That is better than keeping ThrowHelper alongside it. I also need to confirm Errors has a single-message illegalState overload for the owner check: so far I've only confirmed the (Object, String) form. Each call is followed by a `return` or `return null`, and those stay, because the helper returns void as far as the compiler sees.

The messages stay word for word, including "negative size: $i2" and "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The other call sites, such as AppUtils2, move to the same helper. Once nothing uses ThrowHelper, it probably can be deleted, but I need to search the project first. Tests should check that a negative size gives IllegalArgumentException and a null owner gives IllegalStateException, each with the same message as now.